On the goods detail page, the two add-to-cart requests send no language to the server. One is the quick add for the current product and the other is the add after choosing a size. The detail info and coupon requests on the same page get the same fix. Because no language is sent, the server may answer with messages or data in a language other than the one the user picked. Add-to-cart should follow the user's chosen language, as the other requests in the app that send it already do.

In GoodsClickEventV5 there are two calls to netPageService.add2CartV3 that pass null as the first argument. That argument is the language value the web API expects. The first call is in the quick-add path. When there is no current product it sends -1 as the goods id and falls back to an empty points string. The second call sits in the path that shows the add-to-cart loading state on GoodsDetailActivityV5. With null, the server never learns the selected language, so error text (such as the ToastS shown from the result) and any localized data probably come back in a default language. The detail presenter has the same gap in getGoodsDetailInfoV3 and getUserCouponsInfoV2, so I'm fixing those together.

The fix is to pass LanguageManager.get().selectedLanguageValueForWeb in place of null in both calls, and to import LanguageManager here. I read it at call time rather than caching it in the class, so a language change made while the page is open still applies. I leave the other arguments and the result handling alone, including the -1 goods id and the 10117 handling. A test should open the detail for a known goods id and tap add to cart with no size chosen. It should check that the size sheet appears and that the server cart is still empty. Then it should confirm the sheet and check that the cart count becomes one, with the cart also queried using the selected language value.